The chat and dev-console job tests reach straight into AlertDialog list views and pick menu entries by numeric position. That is brittle and hard to read. Tests should choose entries the way a user does, by visible label. Then they survive menu reordering and read as intent.

Right now deletePicture long-clicks "chat_message_image" and settles. It then casts the last dialog to AlertDialog, calls performItemClick on position 0 and settles again. The dev console tests do the same through the private helpers pick(index) and tapItem(list, index). They also click the positive button by DialogInterface constant. So every test knows the index order of each menu, and a reordered or inserted option silently picks the wrong action. I want the host to offer long-press and tap-by-text steps that return the host, so calls chain. Then the chat test becomes a hold on the image followed by a tap on the delete label.

I read that label from R.string.action_delete on host.top, not a hard-coded string, so localisation can't break it. The AlertDialog import goes away and the R import comes in. The host helper needs to search dialog windows as well as the activity, and settle after each action. The test should still pin down that the image view is gone afterwards.